When a server response can't be parsed, NewCardDesignFetcher and the other network repositories should show the "خطا در دریافت اطلاعات" message. Today they show the generic internet-connection error or miss the case. Users should see the data-receive error, not a misleading connectivity message.

In NewCardDesignFetcher the request sits in a try block with three catches. UnresolvedAddressException gives the internet-connection message, IllegalInputException gives "خطا در دریافت اطلاعات", and a general Exception falls back to the connection message. The middle catch names IllegalInputException, and it is unclear where that type comes from. I don't trust it to be what kotlinx serialization throws when `body()` fails to decode a payload. If it isn't, a malformed or unexpected response drops into the generic Exception branch and is reported as a network problem. It may even stop the file from building if the type doesn't resolve.

I'll catch kotlinx.serialization.SerializationException instead and import it. Decoding failures from ktor's content negotiation should be subclasses of it, though that is worth confirming. The catch stays between the address catch and the general Exception one, so ordering still holds. The same substitution is needed in every repository with this pattern. A test should feed a malformed JSON body and assert the data-receive message, and check that an unresolved host still yields the connection message.